The backup screen builds a folder URI from a file's relative path so the user can open that folder. The document id is currently appended raw, so the colon, slashes and any spaces or special characters are not escaped. The URI can then fail to resolve to the intended folder. The whole "primary:..." document id should be one correctly encoded tree segment.

Right now, when `relativePath` is non-null and not blank, the code strips the leading '/' with `ItemUtils.removeLeading`. It then concatenates "primary:" and the path directly after ".../tree/" and passes the string to `Uri.parse`. `Uri.parse` does no encoding. The slashes inside "Download/chat/" therefore become separate path segments. The tree document id is meant to be a single segment, and anything reading the tree id probably expects "primary:Download/chat/" as one decoded value. Spaces or other reserved characters in a folder name go through unescaped as well.

My fix is to wrap the full document id, "primary:" plus the trimmed path, in `Uri.encode` before appending it. `Uri.encode` escapes ':' and '/' by default, which is exactly what the single-segment form needs. The blank and null checks stay the same, so a blank path still returns null. I'm updating the comment to describe the encoded form. A test should assert that "/Download/chat/" produces a tree URI whose only segment after "tree" decodes to "primary:Download/chat/". It should also cover a name containing a space.